Code outside the security filter package cannot use the filter helpers. Several of them, including the one that reads a filter's init parameters into a map and the one that splits a separated string into a list, are package-private. Other parts of the Platform now have to read the same information: the current login mode, its JAAS entry and its properties from the security configuration, and the full URL of the Platform's API servlet, built from the Manager's configured base URL. Every caller should get these values from one shared place so the results match and nobody writes the URL logic a second time.

FilterUtils holds static helpers for the security filters. getInitParamMap returns null for a null FilterConfig and otherwise a map, which may be empty. getStringArrayList splits a string on a separator character. Both are package-private, so only the filters in this package can call them. The class also keeps the servlet path of the API server in the private constant ASMAPI_URL, but nothing combines that path with a host.

New code elsewhere needs these values. Other new classes already read the product base URL through ConfigurationManager.getProductBaseURL for the Manager product. My first step is to make getInitParamMap and getStringArrayList public. Their behaviour stays as it is.

Next I add getAsmApiURL. It reads the Manager's base URL using ApplicationEnum.Manager.getAppName(), removes one trailing slash if there is one, and appends ASMAPI_URL. Keeping the path private and giving out only the assembled URL means callers cannot join the two parts in different ways. There is an edge case: if no base URL is configured, the method returns the literal text "null" followed by the path. It does not fail, and it does not return null. Only a single trailing slash is removed. A base URL ending in "//" would keep one slash, but that seems unlikely.

For the login mode I add three small wrappers over SecurityConfiguration.getInstance(). They return the current login module name, its JAAS entry and its module properties, and they pass AfcSecurityException through to the caller. I could have let callers talk to SecurityConfiguration directly. Putting the wrappers next to the other filter helpers instead gives the filters and the new configuration code one shared entry point.

The callers in the other packages still need to be switched over to these methods. For tests, getAsmApiURL should be checked with a base URL that ends in a slash and with one that does not, and in both cases the result should have exactly one slash before the servlet path. getInitParamMap should still return null for a null config. getStringArrayList should split exactly as it did before.